The DM data-access wrapper mishandles several ordinary requests. Backslashes in inserted or updated text come back doubled, so "a\b" is stored as "a\\b". A list request with no conditions fails instead of returning every row. Alter statements that yield no result set break the response instead of reporting zero rows. Column names and operators from requests are pasted into the SQL unchecked, so malformed keys produce broken statements. A column name at the very end of a statement is also left unquoted for DM. Requests should behave predictably and store values exactly as sent.

Insert and update in this wrapper build statements with ? placeholders and put the values into valusedata. Before binding, any String value has each backslash doubled. With bound parameters the driver does no unescaping, so the doubling goes straight into the column. The fix is to stop rewriting the value and bind it as it arrives. The generic DataActionsWrapper has the same doubling in its insert and update, so I remove it there too, keeping both backends alike. A test should insert content with one backslash, read it back, update it, and read it again, expecting the single backslash both times.

traslate returns null when conditionPJs is null. The callers probably then fail or treat that as an error, so a request with no conditions never lists anything. I would rather treat null as an empty list. That yields a FinalCondition with an empty condition string and no data, which is what "no filter" should mean. The same change goes into DataActionsWrapper. A test should send actype=6 with no conditions and expect a total greater than zero. Related to this, prsSequence returns "order by id desc" with no leading space for the default. Because the order clause is probably appended straight after the condition text, I add a leading space so the two fragments cannot run together.

Column names and operators reach the SQL in three places: the keys of the sequence map, conditionPJ.getKy() in traslate, and the operator text that traslateOprt builds. The code never checks any of them. I want them limited to plain identifiers, meaning a letter or underscore followed by letters, digits or underscores. I use one pattern constant for both the ordering keys and the condition keys. The ordering builder already returns strings, so there I return "formaterr", and I still need to confirm that callers handle that value. In traslate I throw IllegalArgumentException naming the column. For operators, traslateOprt maps the mcb_ codes with replaceAll. An unrecognised code therefore passes through unchanged. After the mapping I require the result to be one of the space-padded forms =, >=, <=, like, <> or is, and throw otherwise. I need to verify that every mcb_ mapping really produces those padded forms, or valid requests will start to fail.

In the alter path, baseExecute.doAlter can return a null ResultSet, and that null is then handed to ResultSetPerserDM. Returning {"res":0} before parsing is the honest answer when nothing came back.

Last, DmSqlCompatible.addQueColumn requires a separator after a column name, so a column that ends the statement, as in "order by num", is never quoted. I let the trailing group also match end of input. Then a plain sql.replace of the matched fragment could hit an earlier identical fragment, so when the statement ends with the fragment I replace only that tail. DmTest should include a @Select-style statement that ends in a column name and expect that column quoted, along with the table and the other columns.